The group chat repository's public static methods still use meaningless parameter names: str, str2, j, and, in syncGroupSeq, str and str2 again. A caller cannot tell which string is the group id and which is the message type. Nor can they tell whether a long is a sequence number or a time. This invites swapped arguments and makes the log lines and server calls hard to follow. Please give every parameter a descriptive name that matches what it carries. Behaviour, signatures' types and argument order must stay exactly as they are.

The repository exposes getFirstPageMessages, getGangInfo, getGroupInfo, getHistoryMessages, queryMessages, fetchHistory and syncGroupSeq, all static. Their parameters are called str, str2 and j. The meaning is only recoverable from context. The debug logs in getFirstPageMessages print "groupId = " + str, "msgType = " + str2 and "msgSeq = " + j. fetchHistory compares str2 against "GAME_GUILD_CHAT" and "GAME_GROUP_CHAT", so str2 is the message type. syncGroupSeq is called with String.valueOf(latestTime) as its first argument and the group id as its second.

The problem is purely readability and the risk of misuse. Two adjacent String parameters with no names are easy to swap at a call site, and the compiler won't catch it. I'll rename rather than restructure. Introducing a parameter object or typed wrappers for ids would catch swaps at compile time. But it would ripple into every caller and change the public signatures, which is more than asked.

The names come straight from the existing log labels and usage. In getFirstPageMessages, getHistoryMessages, queryMessages and fetchHistory they become groupId, msgType and msgSeq. getGroupInfo's argument goes to getGroupDetail, so it is groupId. getGangInfo's argument goes to GuildApi.getOrgDetail, so guildId fits better than groupId there. In syncGroupSeq the first argument is the stringified latest message time from ChatUtil.handleMessagesAndGetLatestTime, so maxMsgTime. The second is the groupId. The order stays maxMsgTime then groupId.

The lambdas capture these parameters. In getHistoryMessages the concatMap calls fetchHistory in two places, the size == 0 branch and the size == 1 branch where the single local result has the same msgSeq as the first message. In fetchHistory the map calls syncGroupSeq, and the ChatApi calls pass msgSeq before groupId. Every one of those references has to be renamed consistently, and the order must be kept exactly. A slip there would silently send the group id where the sequence goes. The chatMessageBean parameter already has a readable name and stays. The doc comments and the inline comments about empty local results, the single-message case and fire-and-forget syncing stay valid as written.

Java parameter names are not part of the call contract, so callers elsewhere compile unchanged. The one exception would be reflection reading parameter names, which is unlikely here but worth a quick search. No other file needs editing.

This is a rename, so there is no new behaviour to test. The useful checks pin the existing behaviour so a misordered argument would show up. fetchHistory with "GAME_GUILD_CHAT" should call fetchGuildMessages with the sequence and the group id in that order. An unknown msgType should complete empty. getHistoryMessages should go to the server when the local query is empty, and also when it returns only the first message. getFirstPageMessages should emit nothing for an empty local result.